LoginManager no longer lines up with the auth service it depends on. Its availability checks and its user-id lookup call service methods under names that are probably no longer what AppServices offers, so the login code is likely to fail to build or to misreport state. The B2C, free-access and Ms checks, and the user id, should again come from the service's actual session state.

Right now isB2CLoggedIn-style checks such as isFreeAccessAvailable and isMsAvailable each require a stored User, the matching flag on that user, and AppServices.getInstance().isAuthenticated(). The user-id lookup reads AppServices.getInstance().getAccount().getUserId() whenever LoginManager's own isLoggedIn() is true, and otherwise falls back to user.getLoginName(). These calls are probably out of step with AppServices, which I expect to expose isLoggedIn() and getSession() instead. That is worth confirming before I edit. The fix is a rename of each call site, not a change in logic. I keep the comment's rule that the flag on the stored user is not enough by itself, so the service check stays in every condition. I am not adding a wrapper or shim in LoginManager, because the other call sites probably want the service's real names too.

The null-user paths stay as they are: false for the availability checks, and "" for the user id. LoginManager.isLoggedIn() still decides which source the user id comes from. Tests should pin down these cases:
- A user flagged B2C, free-access or Ms, with the service reporting not logged in, yields false.
- Both conditions true yields true.
- The user id comes from the session while logged in, from the login name otherwise, and is "" with no user.